InjectedComponentFragment in app.account no longer builds. Its imports and its injection code point at classes and members the project does not provide, or that carry other names: the Ef and nc helpers, app.core.FragmentComponent, LandingFragmentInjector, and the singletonComponent and activityComponent accessors. The fragment should compile against the injection, dispatcher, flag and state-check APIs the project actually has. Its behaviour should stay the same: wrap the context once, reject re-attachment to a different activity with the same message, and populate LandingFragment's fields once. The sibling InjectedFragment has the same problem and should be fixed the same way.

Today the fragment resolves its collaborators through unclear short names: Ef.f_2 and Ef.j for the activity lookup and the context wrapper, nc.b_2.h0 for the context-fix flag, and app.work.K_2.r for the state check. Field injection casts g() to LandingFragmentInjector and reads singletonComponent and activityComponent off an app.core.FragmentComponent. None of these line up with the API the project exposes now. The code around them is still fine: the once-only creation of componentContext, the onAttach guard, and the injected3 latch.

I want to keep the short local names, such as f_2, j, b_2, K_2, FragmentComponent and ProviderModule, so that the body hardly moves. To do that I point each import at the real type under an alias. ComponentManager supplies findActivity and HiltContextWrapper supplies the wrapper. ContextFixFlags supplies isGetContextFixDisabled, and StateChecks supplies checkState. FragmentComponent becomes app.di.ProviderModule, and ProviderModule becomes DispatcherModule with initialize. Renaming every use site would make the change larger and harder to compare with InjectedFragment, which needs the identical fix. The component graph exposes appComponent and viewModelModule rather than the old accessor names. The network connectivity and chat manager providers probably hand back a wider type, because the fields and ChatSession need explicit casts to app.network.NetworkConnectivity? and chat.ChatManager. Binding activity to activityComponent.viewModelModule is odd, and I still need to confirm it yields something ChatSession accepts as its activity. After retyping, the cast of injector to FragmentComponent is redundant but harmless.

Some behaviour must stay intact. The first onAttach creates the wrapper, and later attaches keep it. The guard still passes when the wrapper is null or findActivity maps it back to the same activity. Otherwise it fails with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." text. Injection still runs only once, and the cast to LandingFragment still throws for any other subclass, as the class comment warns. The separate call to chatManagerProvider on the app component also stays.

InjectedFragment must change in lockstep, with the same aliases, accessors and casts, otherwise the two drift apart. The other affected call sites probably need a look as well. UserDetailsClickListener is moving from findActivity() to the activity property, so activity lookup naming is shifting elsewhere too. For tests, I would pin down four things. Attaching twice to the same activity succeeds. Attaching to a different activity fails with that exact message. The wrapper is created only once. After injection, analyticsProvider, mmpIntegration, dataProvider, defaultDispatcher and chatPresenter are all set.